The EPG row code sets icon visibility with bare numbers (0 and 4), and a comment explains what they mean. Readers have to decode these values, and a typo could pass unnoticed. The visibility calls should read as the named View states, consistent with the other adapters.

In EpgAdapter's row binding, the now-playing icon gets 0 when epg.isNowPlaying() is true and 4 otherwise. The catch-up icon gets 4 unless getHasArchive() is non-null and equals the boxed Integer 1, in which case it gets 0. A comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE. I'll replace each literal with the matching View constant. Keeping INVISIBLE rather than GONE matters, because the icon's space keeps titles aligned. I'll keep that rationale in the comment and drop the numeric mapping, since the constants now say it. The archive check stays untouched, null handling included.

Nothing about behaviour should move. The constants have the same values, so a test only needs to confirm that a now-playing item shows its icon and other items hide it while keeping layout space. It should also check that a hasArchive of 1 shows catch-up and that null or any other value hides it. EpisodeAdapter, StreamAdapter and TextInputStartIconLayout get the same literal-to-constant treatment, with GONE kept where 8 was used.